When a cashier logs in on a till that has a customer-facing second screen attached, that screen should greet shoppers with the store's name, for example "欢迎光临城东一店！". Nothing in the test suite checks this today, so the greeting could stop appearing, land on the wrong screen, or show the wrong store without anyone noticing. Customers need to see it on the external display right after login.

The login tests already sign in as the cashier account SM_SYC and check that HomeActivity shows the staff name, the tabs and the goods categories. None of them attach a second display. So nothing confirms that a welcome is shown to customers, or which screen it goes to. I want a test that fails if the home screen stops putting up the greeting, or puts it on the main display.

In Robolectric I can register an external display with ShadowDisplayManager.addDisplay, using a qualifier such as "w800dp-h480dp" and Display.TYPE_EXTERNAL, before logging in through the existing logInToHome helper. After login I look through ShadowDialog.getShownDialogs for the first Presentation, not the latest dialog, because another dialog might open after it. I check two things. The presentation's display id must equal the id returned for the added display. Its tv_welcome text must read "欢迎光临城东一店！" exactly, punctuation included. The store name probably comes from the stub server's login data, so the exact string also checks that the real store name is used and not a placeholder. The code that shows the presentation when a second display is present still needs a look, to make sure it runs on the path the helper takes. The test needs imports for Presentation, Display, ShadowDialog and ShadowDisplayManager.